In the city list fragment, the local set used to drop duplicate cities before they go into allCities is called mCityLit. The name looks like a misspelled "list" and hides what the set is for. Rename it so the code reads clearly. Behaviour must not change.

The method builds a HashSet of CityResult from cityList, one entry per city. It skips entries with no name, no id or a non-integer id, and sets isHot from it.hot. It then appends the set to allCities and sorts with PinyinComparator. The set exists only to collapse entries that CityResult equality treats as equal, but its name, mCityLit, looks like a typo of "list". The m prefix also wrongly suggests a member field. I'll rename it uniqueCities, which says both that it is a collection of cities and why it is a set. I'll leave the neighbouring mCityResult alone to keep this change narrow.

The variable is local, so only its declaration, the add inside forEach and the addAll call change. Nothing outside the method can refer to it. Behaviour stays identical. Any test would just confirm that duplicates are still collapsed and the sorted result is unchanged.